The manual-analysis command has three problems. If the list of files to analyze finishes while reports are still coming in, the run can end at the wrong time or be shut down twice, because "list finished" and "no reports outstanding" are not checked together with report arrivals. Killing the service when the message processor could never be created fails instead of doing nothing. And the undisclosed `analyzeall` argument is rejected with exit 22 when it comes after the TEXT/HTML output option, though it should be accepted in either position.

At the end of the file list the code sets s_listDone to true. It then checks whether s_allAnalysisIDs is empty and, if so, sends a ShutdownMessage. The LastProblemReport handler runs on another thread. It reads the same vector's size, and depending on the count and on s_listDone it either removes the finished ID or ends the run. Each Vector call is synchronized on its own, but the steps together are not. So a report can slip in between setting the flag and reading the size. Depending on timing, the last report can be dropped without ending the run, or the run can be ended from both sides. I want the flag assignment and the emptiness check to be one atomic step, and the handler's size test and remove or shutdown to be another. Both should lock on s_allAnalysisIDs itself, since that is the shared state and the Vector's own monitor. The main thread only records noIDs inside the lock and sends the shutdown after it, so it does not hold the lock while messaging.

killService casts s_maMessageProcessor and calls shutdownComm unconditionally. When the processor was never created, that throws a NullPointerException. If it is null, I return before both shutdownComm and CLIBase.killService, because nothing was started.

For argument parsing, right after the output option I accept a case-insensitive "analyzeall", set s_analyzeAll, and advance. Anything else after the output option still goes to parseOutputOption and ends in exit 22, as the comment says, so I update that comment. Tests should cover: "analyzeall" before and after the output option; a second output option after "analyzeall" still exiting 22; killService with no processor; and a file list that yields no IDs shutting down exactly once.